In the BPEL_BIN process tests, the test checking that a message on an operation that creates no instance is refused builds its own post to "dequeueOracleSFDCNoItemOperatingUnit" with the two-row body. The other tests go through a shared helper. The duplication means the refusal test could drift from how the real dequeue is posted. Every test should post messages the same way, with only the operation name differing.

Right now `dequeue()` always posts the cached TWO_ROWS element to "dequeueOracleSFDCNoItemOperatingUnit" on "Consume_Message". The two positive tests call it. The refusal test `messageOnAnOperationThatCreatesNoInstanceIsRefused` repeats the whole `engine.post` call by hand, changing only the operation to "Produce_Message". If the partner link name or the body setup changes later, that copy could fall out of step without anyone noticing. The test might then fail for the wrong reason and still pass on its expected CubeException. I'll give the helper the operation as a parameter rather than adding a second helper. The operation is the only thing that differs, and one parameterised method keeps the link name and body in a single place.

Both existing callers change to `dequeue("Consume_Message")`, so their behaviour stays the same. The refusal test becomes a one-line `dequeue("Produce_Message")` and keeps its `@Test(expected = CubeException.class)`. No other file is involved. The tests still check what they did before: one transformed payload reaches OracleSFDCNoItemOperatingUnitSvc, one error log reaches CommonSFDCErrorLogService on failure, and posting to Produce_Message throws CubeException, now with exactly the same link and body as the real dequeue.